The HMAC-SHA1 helper that signs OAuth requests declares two low-level crypto exceptions, NoSuchAlgorithmException and InvalidKeyException. Every signing method built on it then ends up declaring these, or a bare Exception. The helper should report any signing failure as one signature-specific checked exception, so that callers can declare and handle that single narrow type.

Right now calculateRFC2104HMAC gets a Mac for HMAC_SHA1_ALGORITHM, initialises it with a SecretKeySpec built from the key bytes, and Base64-encodes the result with NO_WRAP. It declares NoSuchAlgorithmException and InvalidKeyException. Callers such as the OAuth helper's generateGetOathSignature overloads widen this to "throws Exception", which hides what can actually fail. I want the helper to throw only java.security.SignatureException. The algorithm lookup, the init and the doFinal go inside one try block. Any exception gets wrapped in a SignatureException with the message "Failed to generate HMAC : " plus the original message, and the cause is kept. Catching Exception rather than just the two checked types also turns unexpected runtime failures from the crypto provider into the same type. I accept that, since callers only care that signing failed.

Callers then need to narrow their throws clauses to SignatureException. The signing wrappers in the OAuth helpers already do, or should, and I still need to look at the other callers that are not in front of me. A test should check two things. First, known data and key give the same Base64 output as before. Second, a failure comes out as a SignatureException with the cause attached.